The Room converter that serialises a user's own reaction to JSON is named `databaseMediaToString`, which suggests it handles media rather than reactions. That misleads anyone reading or calling it. It should have a name that says it turns a reaction into a string, used the same way in every DAO that stores reactions.

`ReactionTypeConverter` has a pair of functions. `stringToReaction` parses JSON into a `Reaction`. Its counterpart, `databaseMediaToString`, takes a nullable `Reaction` and returns Gson JSON, or null when the input is null. The name looks carried over from a media converter, and it doesn't match its sibling. I'll rename it to `reactionToString` and keep the body exactly as it is. Renaming beats adding an alias, because an alias would leave two names for the same behaviour.

Every insert and update adapter that binds `userReacted` calls this function by name. That covers NewsDAO_Impl, PostDAO_Impl, PollsDAO_Impl and VideosDAO_Impl, which read the field, and FeedDao_Impl, which uses the getter `getUserReacted()`. Each DAO has two such call sites, and all of them must switch in the same change or the build breaks. Bind indices and null handling stay untouched. I still need to search for other callers elsewhere in the project. A round-trip test should check that a reaction written and then read back is equal, and that null maps to a null column.